The list item binding resolves its play-icon tint and its two placeholder drawables through opaque helpers, `e0.a_2.d` and `f.a_2.b`. Their names say nothing about what they do, and they hide which support library is actually in use. The same lookups should go through the standard AndroidX color and drawable APIs, as in the other screens, so that the code is readable and behaves the same everywhere.

Right now `DallatixListItemBinding` picks a color resource, either a computed one or `R.color.white`, and passes it with the context to `e0.a_2.d` to get the `playIconTint`. It also gets the thumbnail and share-icon placeholders (`ic_picture_placeholder` and `dallatix_item_bg_no_image_square_placeholder`) from `f.a_2.b`. Elsewhere in the project the same call shapes are being moved to `ContextCompat.getColor` and `AppCompatResources.getDrawable`. `ListCreditCardActivity` and `HymnalDetailActivity` show that the `e0.a_2.d` pattern maps to `getColor` and the `f.a_2.b` pattern maps to `getDrawable`. This file should follow the same mapping. What these helpers do inside is unclear, so I am going by the call sites. I use `AppCompatResources` for the drawables rather than `ContextCompat.getDrawable`, because it also inflates vector drawables on older API levels, and the placeholders are likely vectors.

This file has no import block to update, so I write the calls with fully qualified names, as the credit-card and hymnal screens do. Nothing else changes. The alpha values, `loadImageWithPlaceholder` arguments and the `u0.d_2.c` text call stay as they are. Once every caller has moved over, the old helpers can probably be deleted, but that still needs a project-wide check. A test should check two things. The play icon should get the white tint when `noImage` is true. Both image views should get the intended placeholder drawables.